Several of our Kotlin view and model classes still use Java-style accessor functions: the overlay's grid cell size and start cell, the overlay view's list of overlays, and the analysis view's nodes, entry/exit coordinates and size. Kotlin callers end up writing awkward get/set calls. We want these exposed as ordinary Kotlin properties so callers read and assign them naturally, with the same behaviour as today.

Today `Overlay` has `setGridCell`, which stores `gridSize` and calls `updateBounds()`, plus `getGridCell`, `getStartGridX` and `getStartGridY`. The start-cell accessors truncate toward zero and feed `widthInParent`, `heightInParent` and the JSON output. I'll turn `gridCell` into a `var` backed by `gridSize` whose setter still calls `updateBounds()`, and `startGridX`/`startGridY` into computed `val`s. The old functions have to go, not stay beside the properties, because on the JVM the generated getters and setters would clash with them. For the same reason `getStartX`/`getStartY` stay functions: a `startX` property would collide with the private `startX` field. In `OverlayView`, the drag code reads `overlay.startX`, which is private to `Overlay`. It needs to call `getStartX()`/`getStartY()` instead.

`OverlayView` also needs its private list renamed to `overlayList`, so that a public `overlays` property can return a copy via `toList()`. `addOverlay` and `updateOverlay` switch to assigning `gridCell`. `AnalysisView` gets the same treatment for `nodes`, `inCoordinates`, `outCoordinates`, `viewWidth` and `viewHeight`, keeping the colour reset and the `first`/`last` exceptions. Other callers in the project probably still use the old names and need a look. Tests should check four things:
- assigning `gridCell` recomputes `bounds`
- `startGridX` for 45 with a grid of 20 gives 2
- the JSON `startX` is still in grid cells
- `overlays` returns a copy